Every network call in the app creates a brand-new Volley request queue, and each one is used for a single request. That wastes threads and caches on every list load, refresh and delete. All screens should share one request queue for the whole app and send their requests through it.

Right now each loader in this fragment calls Volley.newRequestQueue(getContext()). There is one for the affairs_ticket_view list fetch and one for the JSON-body request built from the shared map. Every call spins up a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. The same pattern repeats across many fragments and activities, such as HomeFragment, Fragment_HrErrand, Fragment_HRpaCQ and HRScheduleActivity. I'd rather not give each class its own field, because that would still leave many queues. A single lazily created queue exposed from HttpUtil fits better, since most callers already import HttpUtil for getRequestUrl. The helper should probably build the queue from the application context so that no fragment or activity is leaked.

The call sites only swap how the queue is obtained. The requests, listeners and map contents are otherwise left alone. Classes that did not import HttpUtil yet, like HomeFragment, need the import, and the unused Volley imports probably need a check. Testing should pin down two things. Repeated calls, from different contexts too, must return the same queue instance. Requests must still complete and dismiss proDialog as before.